The ultrasonic daily-record screen has two problems. If Android kills it while the camera app is open, then the photo the user just took is lost on return, and the result handling can crash. A dialog may also not exist after recreation. Separately, when the screen is reopened with a new record while already running, values from the previous record still show in the toggles and text fields. Photos should survive recreation, and each new record should start clean.

Right now `file`, which is the destination path handed to the camera for request 1, lives only as an instance field. If the process or activity is recreated while the camera is in front, `file` comes back null. Then `onActivityResult` calls `file.getAbsolutePath()` and fails. I'll keep the path in `onSaveInstanceState` under a string key, and restore it in `onCreate` before `initView` and `initData` run, so it is set by the time the result arrives. A plain path string is enough, and it is simpler than making anything Parcelable.

In the same result path, `ticDialog.cancel()` is called for both request 1 and request 2. After recreation that dialog probably was never built, so I'll guard both calls with a null check and keep the upload itself the same. Request 2 resolves the path through `mediaUtil.getFilePath(data.getData())`, so it doesn't depend on `file`.

`onNewIntent` swaps in the new `bUltraRecord` and calls `refreshView`. It never clears the fields and switches set for the old record. I'll reset `hasOvulate` and `LUFS` to off, blank the left, right, inter and other text views, and zero the backing values before `refreshView`. That way a record without a value shows empty rather than stale data. `otherString` goes back to an empty string and the others to null, and that should match their starting values, which I still need to check. A test should cover two things: recreating the activity during capture and still uploading the saved path without a crash, and firing a second intent and seeing no carried-over values.